The shop details tabs show the wrong shop. Each tab is created with its own shop id and name, but every tab ends up using whichever shop was set up last. A tab that is recreated can also lose them. Each tab should keep its own shop.

Loading is also unreliable. When a shop has no records, old rows stay in the list and the refresh spinner never stops. When a request fails or returns bad data, the spinner keeps turning. A failed "load more" still moves on to the next page, so that page is skipped on the next try.

Right now `shopid` and `name` are static fields on the fragment, and `newInstance` writes them directly. Every instance therefore shares one pair of values, and the last `newInstance` call wins. When several tabs are built in a row, all of them load data for the last shop. Only `ton` is stored per instance, in the arguments bundle, and read back when the view is created.

The direct fix is to make the two fields instance fields and carry them the same way `ton` is carried. `newInstance` puts "shopid" and "name" into the bundle next to "title" and "tonnew", and the view setup reads them back at the same point where it reads `ton`. I don't want to keep them static and just set them more carefully, because any shared storage still breaks with more than one tab. Setter methods on the instance wouldn't work either, because they would not survive the framework recreating the fragment. The arguments bundle does survive that, so it is the natural home. Fragments created without `newInstance` still have no arguments, but that is already true for `ton`, so the existing comment about that stays accurate.

The second problem is in the response callback of `loadData`. When `recordCount` is "0", the code only makes `kong` visible. It sends nothing to `handler`, so the list keeps whatever rows it had before and `setRefreshing(false)` is never called. In that branch I'll clear `list`, call `notifyDataSetChanged` on the adapter, and stop the spinner directly.

Three failure paths have the same stuck spinner: `success` false, a `JSONException`, and `onFailure`. They also have a page problem. On a bottom swipe, `requestPage` is incremented before the request goes out and is never undone. I'll add one small private helper that all three failure paths call, so they all end the same way. It stops the refresh, and when `what` is 1 it steps `requestPage` back by one. My reading is that `what` 0 is the pull-down refresh, since `onRefresh` resets the page to 1 and calls `loadData(0)`, and that 1 is probably the load-more call. I still need to confirm that the bottom branch really passes 1. A failed refresh should leave the page at 1 and not touch it. The comment in `onRefresh` about the page number also needs updating to say it is now reverted on failure.

One edge case is the toasts: they call `getActivity()`, which may be null if the fragment is detached. I'm not changing that here. I also need to check that the non-empty path through `handler` still behaves the same once `shopid` comes from the arguments. The request building in `loadData` presumably reads the field, so it should just work.

Tests should cover these cases:
- Two instances made with different shop ids and names each report their own values, including after recreation from arguments.
- A zero-count response empties the list, shows `kong` and stops refreshing.
- A failed or malformed load-more response leaves `requestPage` back at the previous value and stops refreshing.
- A failed refresh leaves `requestPage` at 1.